This binding class still imports NestedRecyclerView and FontTextView from the old uiutilities package. The rest of the app now takes FontTextView from the velvatix legacy text view package. This file should follow suit, and take NestedRecyclerView from the genesis widget package, so it compiles once the old module is gone.

Today this binding class, which holds a SurveyQuestionViewModel alongside a SimpleProgressBar and a HealthCheckNavigationProgressBar, imports NestedRecyclerView and FontTextView from com.obrilor.android.uiutilities. Elsewhere FontTextView imports are being pointed at com.obrilor.velvatix.vplegacy.textview, both from uiutilities and from the older com.obrilor.widget path. That suggests the old locations are being retired. I point FontTextView at the vplegacy package so every binding agrees on one class. NestedRecyclerView moves to com.obrilor.genesis.widget.recyclerview, which is probably its new home.

I only swap imports. The simple class names stay the same, so field types and any view casts stay as they are. The SimpleProgressBar import from the velvatix basecomponents package stays as it is. I still need to check that the layout XML behind this binding names the same fully qualified classes, or the generated code and the inflated views will not match. I also need to check that the new NestedRecyclerView keeps the API this code uses. A build plus inflating the survey question screen should confirm both.